Many transition and blur filters keep their keyframe table in fields with meaningless numbered names such as segments16, segments3, segments19 and segments8. These names say nothing about the field's purpose and vary from class to class for no reason. That makes the filters harder to read and to compare side by side. Each filter should use one clear, consistent name for its keyframe map, and behaviour should stay the same.

In CubeTransitionBlurFilter the KeyframeMap is a field called segments16. The constructor fills it with three keyframes, covering 0 to 1/3, 1/3 to 7/9 and 7/9 to 1, with easing, easing2 and easing3. segmentAt reads it through findKeyframe. The numeric suffix carries no meaning. Sibling filters hold the same kind of field under other numbers: GaussianBlurFilter2 has segments3, CubeTransBlurFilter2 has segments19, FlipFilter has segments7, PageTurnFilter has segments5 and MaskedAddBlendFilter has segments17. So I am renaming the field to keyframes everywhere, which matches its type and the methods called on it.

I could pull the map up into TwoPassBlurFilter or BaseGlFilter. I prefer not to. Each filter builds its own keyframe layout in its constructor, and not every filter extends the same base. A plain private rename keeps the change mechanical and leaves no chance of shared state. The field is private, so only uses inside each class need updating. In this file those are the three addKeyframe calls and segmentAt. Nothing changes at runtime, so compiling and running the existing rendering tests or checks should be enough. A test could still confirm that segmentAt gives the expected keyframe at each boundary.